Dialogs built on BaseFragmentDialog do not properly react to their view model. Loading, message, toast and network events should all be observed while the dialog exists, but today they are probably never observed, and this code has likely fallen out of step with the shared observer and data-clearing helpers it uses, so it may not compile. Dialogs should show loading state, error snackbars and toasts again, and on session expiry they should still clear stored data and send the user to log in.

In observeViewModel the dialog launches four coroutines on lifecycleScope. Each one only constructs BaseFragmentDialogNetObserver, ObserveLoadingScope, ObserveMessageScope or ObserveToastScope and then drops the object. At least ObserveToastScope and ObserveMessageScope do their work in a suspend observe() method that uses repeatOnLifecycle(CREATED) and collects the view model's flows. Unless something runs from the constructors, nothing is ever collected. Those classes also take a BaseFragmentDialog<ViewDataBinding>, while this@BaseFragmentDialog is a BaseFragmentDialog<T>, and that type does not match because the generic is invariant.

I will call observe() inside each launched coroutine, so each observer suspends for the dialog's lifetime on its own collector. I will also cast the receiver to BaseFragmentDialog<ViewDataBinding>. The cast is unchecked, but the type is erased at runtime, and the observers only use viewModel and fragment members, so it is harmless. The other option is to make the observer classes take BaseFragmentDialog<*>. That spreads the change across every observer, and I would rather leave their signatures alone. The observers now call fragment.hideKeyboard() as a member instead of a companion helper, so I need to check that this member exists and can be reached from the base class.

The session-expiry branch launches the data clearing on GlobalScope so that it outlives the fragment. It currently calls ClearDataCoroutine(it). I will switch it to the clearData() extension imported from app.appdata, and I still need to confirm that it extends AndarBaharApplication or a supertype of it. A test should check that a value emitted on toastFlow or messageFlow while the dialog is created reaches the user, and that an expiry event clears data, shows the please_login_again toast and restarts.